The editor's export button listener no longer compiles. It still calls the application's old preferences accessor and the old logging helper. The application class and tool package now offer the default-preferences getter and the debug logger under new names. The export click should read "export_type" and log exactly as before, against the current APIs, so the editor builds and export keeps working.

EditorExportClickListener stops playback through applyPlayState when the player is playing. It then reads exportMode from the app's SharedPreferences under "export_type" with default 0 and saves the draft through getDraftBoxHandler().setDraftBoxData. Depending on the mode it sends a Umeng event and logs before showExportDialog. The application class now exposes getPreferences(), which returns PreferenceManager.getDefaultSharedPreferences(context), in place of getAppPreferences(). The logging tool used elsewhere, for example in EditorMusicClickListener, is DebugLog rather than LogUtil. So this listener refers to names that no longer resolve. The fix is a straight rename of the import, the preferences call and the log call, with the tag and message strings unchanged.

I am not routing the read through AppSettings.getExportMode. That helper reads "export_mode", not "export_type", so switching would silently change which setting drives export. Keeping "export_type" with default 0 preserves current behaviour. getDraftBoxHandler() is already the right name here. Other listeners probably still import LogUtil or call getAppPreferences, so I should search the project for both. A test should confirm that with "export_type" set to 1 the listener picks the compress path. When the key is unset, exportMode should fall back to 0.